Refresh and load-more callbacks in SearchActivity still take the old RefreshEvent type. The refresh listener interfaces are moving to the SmartRefreshLayout API's RefreshLayout parameter. Until they match, SearchActivity's overrides of onRefresh and onLoadMore no longer line up with RefreshListener, and the build breaks.

SearchActivity implements RefreshListener and overrides onRefresh and onLoadMore, both taking a RefreshEvent imported from the refresh package. onRefresh resets page to 1 so onSuccess replaces the list instead of appending. onLoadMore bumps page and calls requestPage. The listener types across the project are switching their callback parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. Because these methods are marked @Override, keeping the old type would make them fail to override once RefreshListener moves over.

The fix is to swap the import and the parameter type in both methods. The bodies don't touch the argument, so the paging logic stays exactly as it is. I'm keeping the parameter name refreshEvent to keep the change narrow, and leaving the @NonNull and @ContextNotNull annotations alone. The sibling activities, fragments and EmptyRefreshListener already take RefreshLayout. I should confirm RefreshListener itself now declares RefreshLayout. A compile check covers most of this, and a quick run should confirm that refresh still starts at page 1 and load-more still advances the page.